On the event list screen, pulling down to refresh doesn't reload the list. It acts like a pull up: it fetches the next page and appends it. Coming back to the screen also refetches with whatever page and append flag were last used, so the list can show the wrong page or duplicates. Pull down and resume should both reload the first page, replacing the list. Pull up should keep appending the next page.

Right now the single onRefresh handler always increments currentPage and sets isLoadMore to true, whichever end the user pulled. In BOTH mode both gestures route there, so a pull down also pages forward and appends. onResume calls loadData with the last currentPage and isLoadMore. After any pull, a resume therefore re-requests a later page in append mode instead of giving a fresh list. The field comment even says the page only ever grows.

I need to tell the two gestures apart inside onRefresh. The handler receives the PullToRefreshBase, and its scroll offset shows which loading view is exposed. Scrolled above the top (the header) should be a negative scrollY; a footer pull should be positive. So I set isLoadMore to getScrollY() > 0, and currentPage to currentPage + 1 when loading more, otherwise 1. I'm going with this because the simple listener already gets the view, and it avoids switching to the two-method listener variant and splitting the logic.

I should check how loadData uses isLoadMore to replace or append, and whether the scroll offset is still non-zero when the callback fires. If it has already returned to zero, this would read as a pull down.

onResume should reset currentPage to 1 and isLoadMore to false. I'll update both comments to match.

A test should show three things: a header pull requests page 1 and replaces the list, a footer pull requests the next page and appends, and a resume after paging requests page 1.